Lint flags redundant casts on findViewById results throughout the app, including in the schedule-setting screen. These casts are noise, add nothing now that the lookup infers the view type, and make the view-binding code harder to read. Remove them, keeping behaviour unchanged.

In Set_Schedule_Activity's onCreate, the name and number TextViews, the TimePicker, and the back and set ImageViews are each fetched with findViewById and an explicit cast. The fields already have those types, and findViewById is generic with respect to the assigned type, so the casts are redundant and lint reports them. The same pattern appears in Seconds_Activity, MakeCallActivity, ListAdapter and ScheduleCallActivity, so I am cleaning them all up together.

The fix is simply to drop the casts and let the assignment target drive the inference. I am not adding view binding or restructuring anything, because that would be a much larger change than a lint cleanup needs. Behaviour should not change. A wrong view type would still fail at runtime, just as the explicit cast did. A test only needs to confirm that the screen still inflates, shows DBname and DBno in sname and snumber, and that the back and set buttons still respond.